The subscription management settings screen is written against short, unclear method names instead of the standard Fragment, ActionBar, Billing and WindowInsets APIs. It is hard to tell which lifecycle hook rebuilds the toolbar, which string lookups run, or what is read from a purchase. The screen should call these APIs by their public names, consistent with the other settings and camera screens being cleaned up the same way. Behaviour must not change: same toolbar, title and back arrow on resume, same clickable "manage subscription" link, and same top margin below the action bar.

Right now the fragment's setupToolbar inflates the common action bar layout through R(), gets the action bar through O() on the home activity, then calls D, w, x, u, v and s on it. From the arguments I can tell what they do: show the bar, turn off home, title and up, turn on the custom view, and set the inflated root as that view. The resume override is e1(), which calls super and then setupToolbar. onViewCreated builds the clickable string with i0. The link handler formats the store subscription URL with j0, passing the package name and purchase.f().get(0), or "" when no SKU is stored. The inset callback calls f(WindowInsetsCompat.Type.a()) and throws the result away. The margin depends only on topInset plus ChocoApplication's action bar size.

The problem is readability, not a runtime fault. These names are unclear, so anyone reading the screen has to guess that e1 is the resume hook or that v(true) turns on the custom view. The birthday and settings screens have the same block, so I'll use the exact same mapping in each one and the screens stay easy to compare. That means getLayoutInflater, getSupportActionBar, show, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView, onResume, getString and getSkus. For the string lookups, getString with format arguments is the natural reading of j0 because it takes a resource id plus varargs. I won't add a small helper for the repeated toolbar setup. That would change structure while I'm only trying to clarify names, and it can come later.

The order of the action bar calls matters enough to keep. show comes before the display flags, and setCustomView comes after setDisplayShowCustomEnabled(true), exactly as now. onResume must still call super before setupToolbar, and setupToolbar must keep its guard: it returns early when there is no home activity or when this fragment isn't on top of the navigator. For the purchase, the null branch still yields an empty string, so the URL is built either way. getSkus().get(0) assumes a non-empty list, the same assumption f().get(0) makes. The surrounding try/catch still reports any failure through printStackTrace. For the inset call, the type argument becomes ime(). Its result is discarded and the comment already says so, so the margin is unaffected. Whether the call should exist at all still needs a look, but I'm leaving it alone here.

Other places have to move together. I also need to check that the base BindingFragment doesn't declare its own e1 that subclasses depend on. If onResume isn't reached through the Fragment hierarchy, @Override will fail to compile, which at least makes the problem visible.

A test should check three things. First, after resume with this fragment on top, the action bar is showing, the custom view carries the subscriptions title and the back icon, and the back click reaches onBackClick. Second, clicking the span starts an ACTION_VIEW intent whose URL holds the package name and either the stored SKU or an empty string. Third, after insets are applied, the container's top margin equals topInset plus the action bar size.